Cached audio can't be removed while the device is offline, even though deleting local files needs no network. Separately, when a requested item turns out to be cached already, autoplay does not fire and the download state is not closed out. Offline deletion should work, and the already-cached path should behave like a completed download.

In deleteCache the guard requires NetworkChecker.isAvailable() along with a non-null cacheMap and a non-empty url. That looks wrong: deleting relies only on cacheMap.isCached, cacheMap.getPath and the local file path, none of which need the network. So I'm dropping the network condition and keeping the null and empty checks.

In the download method, when the item is already cached it broadcasts cached_already and returns true. It never sends autoplay_intent, and it never calls finishDownload(). The same is true at the final return false. I'm sending the autoplay PendingIntent when autoplay is set and the intent is non-null, and ignoring CanceledException, so it behaves like the normal completion path. I'm also calling finishDownload() before both of those returns. What finishDownload() actually resets, and whether calling it twice is harmless, still needs a look.

Tests should check three things: deletion succeeds with the network off, an already-cached request fires autoplay exactly once, and the state is finished after either early return.